AppsFlyer deep links are not being handled. When the app is opened from an AppsFlyer link, no deep-link callback is registered, so the link result is never delivered to the app's handling code. The listener should be registered once at startup so deep links are received.

Today AppComponent.start is a no-op returning Unit, even though its comment says App.onCreate calls it once. Nothing subscribes to AppsFlyer deep links, so DeepLinkResult callbacks never arrive. A new Dispatcher class in app.main implements DeepLinkListener together with several task and activity-result callback interfaces. Its kind argument is fixed at construction and, per its own doc comment, not read by those callbacks. I will make start call AppsFlyerLib.getInstance().subscribeForDeepLink with a Dispatcher(0), and add the matching imports.

I am registering here, not in an activity, because start runs once per process. That means one subscription, and it exists before any deep-link result could be delivered. Registering in an activity would probably re-subscribe on every recreation. The ordering against AppsFlyer's own init and start calls in App still needs a look, since the subscription probably has to happen before the SDK starts. A test should check that start subscribes exactly once with a DeepLinkListener.